The screen tests still carry job numbers in their doc comments and test names, such as "Jobs 20 and 21" and names like job21_aChargeSentToAChatAndOnePaidByUssd. Those numbers belong to an old work plan and mean nothing to someone reading the tests or a test report. The comments and names should say only what behaviour each test checks, and this should be consistent across all the screen test classes.

In the wallet test class, the doc comment opens with "Jobs 20 and 21:" before it describes the wallet and QR scanner flows. The two tests are job21_aChargeSentToAChatAndOnePaidByUssd and job20_theQrScannerOpensLinksChargesAndContactCards. The part after the prefix already describes the behaviour, so I only need to drop the prefix from the comment and from both names. The rest of each name stays as it is. The sibling classes have the same problem, with prefixes written as job11_ or job7 with no underscore, and I am cleaning them all up together so the suite reads uniformly.

I am not moving the numbers into annotations or tags. Nothing reads them, and keeping them in another form would still tie the tests to the old plan. Renaming does not change what any test does. Still, anything that selects these tests by name needs a look: run filters, CI configuration, or docs that mention the old names. I also need to check that no two stripped names collide within a class. The old job22_ and job30_ pairs in the settings class become distinct names, so they do not. The check here is that the renamed tests compile and are still discovered and run.